When a job's layer is the manual/device settings layer (either the literal "Manual/Device Settings" name or the localized manual setting name), the AXYZ cutter driver ends up with no layer setting at all. The device's own settings should apply instead. Separately, cut moves made after plunging should run at the layer's configured feed speed rather than a value that can be stale or zero.

Right now the settings lookup loops over getLayerSettings() and matches on the layer name. For the two manual names it assigns null to rayerSetting, and only other names get the cast setting. So a manual layer leaves the driver with no AXYZCutLayerSetting. The downstream depth, plunge and feed values then probably fall back to whatever default or leftover state exists, or fail outright. Those manual layers should use the driver's current settings, so I'll assign (AXYZCutLayerSetting)getLayerSetting() in both branches. I still need to check that getLayerSetting() always returns an AXYZCutLayerSetting for this driver, because otherwise the cast will throw.

In the segment loop, the pen-down line move passes thisFeedSpeed. The pen-up branch sets thisFeedSpeed to 0, so a cut move can be emitted with a zero or stale speed. The cutting line should use feedSpeedValue, which is the same source the plunge values come from. Tests should cover three things: a manual-named layer produces commands carrying the device setting's depth and feed, a named layer still uses its own setting, and a cut after a rapid move emits the layer's feed speed rather than 0.